The injector factories in app.di2, HomeFragmentSubcomponentFactory among them, implement an opaque interface named rl.a_2.a_3 through a method called a. This hides that they are dagger.android injector factories. They should use Dagger's AndroidInjector.Factory contract by name, so readers and tooling can see what they are.

Today HomeFragmentSubcomponentFactory implements rl.a_2.a_3. Its single method, a(Object), casts the argument to HomeFragment and calls getClass() on it. That rejects null and wrong types. It then returns a new HomeFragmentMembersInjector built only from appModule and homeDependencies, so the fragment itself is never passed on. The type names are unclear, and nothing in the signature says these are AndroidInjector factories. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with an AndroidInjector return type. The body stays exactly as it is.

This only works if every sibling factory moves at the same time, and the payment, orders, splash, FAQ, specials and others are doing so. Whatever code calls a() on these factories, probably a map-based dispatcher, still needs a look so it calls create instead. HomeFragmentMembersInjector probably also has to implement AndroidInjector, or the return will not compile. A test should pin down that create on a HomeFragment returns a fresh injector each call, and that null or another type still throws.